The calendar screens are written against an unclear base class `m` and overrides with names like `P`, `M` and `b0`. Readers cannot follow the lifecycle code and the standard tooling doesn't help. The calendar pager and the other screens should be ordinary AndroidX fragments using the usual lifecycle and accessor names, with unchanged behaviour.

Right now CalendarPagerFragment extends `m` from `b.o.b` and does its view setup in an override called `P`. It inflates `fragment_calendar`, finds the ViewPager, calls `i()` and discards the result, then builds CalendarPagerAdapter with `h()`. The sibling fragments have the same shape: `f()` where an activity is expected, `i()` for a context, `x()` for resources, and `b0`/`M` where onResume/onCreate belong. So I'll move every one of them to `androidx.fragment.app.Fragment` and the real method names. Adding comments on top of the odd names would leave the code unreadable, so I'm not doing that.

For the pager, `P` becomes onCreateView. The bare `i()` call does nothing useful, so it goes. I'm reading `h()` as the fragment manager the nested pager needs, and for pages hosted inside a fragment that should be getChildFragmentManager(), not the activity's manager. CalendarPagerAdapter's constructor still needs a look to confirm it takes a FragmentManager. A test should check that the pager inflates and pages through months with correct titles, and that it survives a configuration change without duplicated or orphaned pages.